Saving a filtered image in the background fails to keep the service in the foreground. `startForeground` is called with id 0, which Android rejects, so the save can be killed or crash partway through. The service should show its ongoing notification properly for the whole save. That notification must not collide with the success/failure notification.

Right now `onHandleIntent` builds a notification through `NotificationBuilder` and calls `startForeground(0, ...)`. The comment there says this must run before the save starts so the process stays in the foreground. But Android refuses a notification id of 0 for `startForeground`, so that guarantee never takes effect. `onTaskRemoved` then cancels id 0 through `notificationManager`, which matches the broken id and does nothing useful.

I'll introduce one private constant and use it in both places, so the start and the cancel can't drift apart. The value must be nonzero. It also must differ from the id that `SaveSuccessCallback` uses for the outcome notification. Otherwise cancelling the ongoing notification on task removal could wipe the result notification, or the result could replace the foreground one. I'm picking 2, but I still need to confirm the callbacks' actual id, including `SaveFailureCallback`'s. The null guard in `onTaskRemoved` stays as it is. A test should assert that `startForeground` receives a nonzero id, and that `onTaskRemoved` cancels that same id.